The terms screen module no longer builds against the rest of the project. The route composable, its Koin module and the navigation entry still use a generic `Router` and older helper, state and view APIs that no longer match `TermsViewModel`, `HtmlText` or `ErrorStub`. The navigation entry also uses unclear types and passes composer arguments by hand. I want the screen wired to the terms feature's own destination router and to the current view model and views, so it compiles again. It should still show loading, content and error with retry, and the back button should keep working.

Today `TermsScreen` reads the view model's state with `collectAsLifecycleState` and calls `viewModel.collectActions()`. It drives `HtmlText` with `show`/`spannedString` from `isTextVisible`/`text`, and `ErrorStub` with `show`/`emoji`/`onRetry` from `isErrorVisible`/`errorEmoji`. `TermsScreenRoute` takes a `navigation.Router`. None of this matches `TermsViewModel`. Its constructor is `(link, title, listener)`, it keeps its state in a private `MutableStateFlow`, and it is a `DefaultLifecycleObserver` rather than something that emits actions. The Koin module also passes `url` and `titleText`, which are not its parameter names. `TermsScreenComposable` declares itself a raw function type over unclear types and calls the route with a composer and a literal `512`.

My fix is to work from the view model outward. `TermsViewModel` gets an optional `BackRouter`, a public `viewState: StateFlow<TermsState>`, `onBackClick` and `onRetryClick`. The screen then uses `collectAsStateWithLifecycle` and `observeLifecycle(viewModel)` instead of the action collector. It reads `isLoaded`/`content` and `isError`/`errorMessage`, which are probably the current `TermsState` names, though I still need to check that. Those values go into the views' current parameters `isVisible`, `content`, `errorMessage` and `onButtonClick`. The insets modifiers come from `androidx.compose.foundation.layout`, not from the uikit utils. I type the route and the module on `TermsDestinationRouter`, so the feature depends on its own API and not on the generic router. The navigation entry becomes a plain class with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)` that reads `arguments`. That is simpler than keeping a hand-written function type.

The risky spot is the hand-off to the view model. The module passes a `TermsDestinationRouter` into the `router: BackRouter?` parameter. That only compiles if the destination router is a `BackRouter`, so I need to confirm that. `listener` becomes `null`, so anything that relied on `TermsListener` from this route stops getting callbacks. I should check whether any caller needs it. The `parametersOf(url, title, router)` order must stay in step with the module's destructuring. Koin uses those values only when it first creates the view model for that owner.

Tests should cover these behaviours. A back-stack entry with a missing argument throws `IllegalArgumentException` rather than opening an empty screen. `onRetryClick` sends the content request again after an error. `onBackClick` calls `back()` on the router and does nothing when no router is given. The Koin module can resolve `TermsViewModel` from the three parameters in route order.